The platform tests check weak things. The lifecycle test never confirms that SDKAgent receives onResume. The Facebook purchase test passes if any "adjust" line with "正式环境" was logged, so it never proves a Facebook purchase event was sent. Both tests should check the real SDK output, including the purchase value.

The lifecycle test checks that Adjust is enabled, that the Facebook SDK is initialized, and that Ironsource Video logged "true". After pause, stop and destroy, it checks for SDKAgent onPause and onDestroy. It never checks onResume, so a broken resume hook would go unnoticed. I'll assert that SDKAgent logged "onResume" before the controller is paused, since that is the point where it must already have been logged.

In the purchase test, debug is on and APP_EVENTS logging is added before JPlatform.FaceBookPurchaseEvent("gems", "4.99") is called. Even so, the test asserts on an "adjust" tag and on the absence of a "失败" line, which says nothing about what Facebook received. Because APP_EVENTS logging is already enabled, I'll assert on the "FacebookSDK.AppEvents" tag instead. That log should contain "fb_mobile_purchase" and "\"_valueToSum\":4.99", which pins both the event name and the parsed amount. The exact tag and the JSON formatting probably need checking against what the SDK really logs. The "free" case still expects "失败" on the "facebook " tag.